The H5 open-API request helpers (authorize, pay, queryPayMessage, sendGift) chain their Flowables through a short single-letter method, `.h(...)`, to apply the scheduler transformer. The same short-name style appears across the H5 payment and upload code that uses these helpers. It is unclear what these calls do, and they are hard to check against the reactive library's documented API. We want these request chains written in readable, standard RxJava method names, with identical behaviour: the same endpoints, parameters and body keys, and the same thread switching. That makes the code maintainable and reviewable.

Each public method in H5OpenApi builds a request in the same way. It gets the H5OpenApiService from ApiServiceManager and calls the endpoint. For pay, queryPayMessage and sendGift it first builds a body with RequestParam.Builder. Then it passes the resulting Flowable through `.h(RxSchedulers.getFlowableTransformer())` before returning it. From how it is used, `.h` takes a FlowableTransformer and returns a Flowable of the same type, which is what `compose` does. In the code that calls these helpers, `.o0(subscriber)` is clearly subscribe, and `q` on the LiveData holders is setValue. Inside RxSchedulers, `m0`/`T` stand for subscribeOn/observeOn and `Schedulers.b()`/`AndroidSchedulers.a()` for io/mainThread.

I plan to replace `.h(...)` with `.compose(...)` in all four methods and leave everything else alone. The service calls, the argument order for authorize, the "payId"/"payChannel"/"appId"/"giftId"/"toOpenId" keys, and the AppMethodBeat markers all stay the same. Keeping the transformer call through getFlowableTransformer rather than inlining subscribeOn/observeOn keeps one shared definition of threading. RxSchedulers gets a `flowableTransformer()` alias because the Kotlin risk-interceptor code calls it by that name, and a single definition stays the source of truth. The same renaming has to happen in H5PayViewModel, RiskInterceptorDisposableSubscriber, BxAudioModule and MediaPlugin, and probably elsewhere too. Those files will not compile if the short names stop resolving.

The edge case is mostly that nothing changes. Subscription still happens on io and delivery on the main thread, and sendGift still maps to giveGift. A test should mock H5OpenApiService. It should check that each helper calls the right endpoint with the expected body keys, and that emissions arrive on the main scheduler when Rx scheduler hooks are overridden. Then renaming could not quietly drop the scheduler step.